When ML Kit's Chinese text recognition fails asynchronously, the caller's OnBasicListener is never called, so callers wait forever with no result and no error. Recognition failures should be reported to the listener with false and the error message, the same way setup exceptions already are.

OCRSDK keeps one shared recognizer and runs it on a bitmap. The task's success listener passes the recognized text to onBasicListener. The catch around the setup already reports exceptions at once with false and the exception message. The OnFailureListener attached to the task, however, has an empty onFailure body. A recognition error that arrives asynchronously is swallowed, and the caller never hears back. Any spinner or pending state in the UI probably hangs.

The fix is to fill in onFailure so it calls onBasicListener.result(false, e.getMessage()). That matches the shape the catch block already uses, so callers handle one error convention. I'll guard against a null listener, as the other paths presumably do. e.getMessage() may be null, and callers should tolerate that. The header comment needs updating to say failures now come through the listener. A test should force the task to fail and assert that the listener receives false with the exception's message exactly once.